On the home screen, when the pending-coins view is hidden and a new balance arrives, the displayed total never updates. The balance is saved but never shown, so users see a stale coin total until something else refreshes it. The total should always reflect the latest balance.

In initViewObservable, the balanceLive observer stores the new value in totalEndValue. It only does something further when unexchangeView is visible: then it starts the fly animation, and the total probably reaches the view model through setTotalIcons when that animation ends. When the view is not VISIBLE, nothing happens. The comment admits this, saying the total is not pushed from here. So with no pending coins on screen, the new balance sits in totalEndValue and the header keeps showing the old number.

The fix is an else branch that calls viewModel.setTotalIcons(totalEndValue) directly when no animation runs. I considered always running startAnim, but with a hidden source view the animation makes no sense. Setting the total in both branches would skip the fly-then-update effect. I'll update the comment to match. A test should check that a balance emitted while unexchangeView is GONE or INVISIBLE reaches setTotalIcons right away, and that the visible case still goes through the animation.